The signup and reset-password activities all read the screen size through a throwaway local called WindowManager1, which needs its own import and breaks Java naming conventions. The lookup should read as a direct call with no stray local or unused import, and measurement should behave exactly as before.

In onCreate, SignupPage2Activity creates a DisplayMetrics. It stores getWindowManager() in a local named WindowManager1, an upper-case name that mimics the type name, and then fills displayMetrics from getDefaultDisplay().getMetrics. screenWidth and screenHeight are then read from widthPixels and heightPixels. The local is used once and serves no purpose. It is also the only reason android.view.WindowManager is imported here, as far as I can tell. SignupPage1Activity, SignupPage3Activity and ResetPasswordActivity repeat the same block, so I'll fix all four together.

I'll chain the call directly and drop the import. I considered moving the lookup into a shared helper or switching away from getDefaultDisplay. Either one would change structure or behaviour in a cleanup meant to be cosmetic, so I'm not doing that here. Before removing the import in each file, I need to check that nothing else in the file still refers to WindowManager, such as layout params or flags. No new logic is added, so a build plus a check that screenWidth and screenHeight are unchanged is enough.